Many Robolectric screen tests each carry their own private copy of a polling helper. It idles the main looper and waits up to ten seconds for a condition. The copies have already drifted: some check before idling, and some report the latest toast on timeout. I want one shared version that every test uses, so waits and failure messages stay the same across tests.

In OrderTrackingAndDisputeTest, waitUntil takes a Callable<Boolean> and loops until a ten-second deadline. Each pass idles the main looper through ShadowLooper, calls the condition and returns if it holds, then sleeps 20 ms. At the deadline it throws "timed out waiting for the answer". MessageCenterActivityTest and NameAuthenActivityTest have a different copy: it checks the condition before idling and puts ShadowToast's latest text in the error. StartedPartsTest has the same shape but only says "timed out". The differences are accidental, so I will move the helper into LoginTestSupport, which the login tests already share, and statically import it here and in the other tests.

The shared version should idle the looper before the first check. Work that an activity posts during setup then runs before the condition is read. It should also keep the last toast in the timeout message, since the tests that had it put it in their timeout errors. With the local copy gone, the Callable import here is unused. ShadowLooper may now be unused too and needs a look. The existing tests passing unchanged is the test that matters. A small check that the shared helper throws after its deadline would pin the timeout behaviour.